When probing ports, the handshake reply is handled wrongly. After reading, the code throws away the actual byte count and uses the whole 3 KB buffer, so the greeting gets trailing garbage. A port that never replies is not treated cleanly either. Probe sockets that connect but fail are left open. The wanted outcome is a greeting built only from the bytes actually received, with silent ports skipped and every failed probe socket closed.

Right now the loop connects, sets a 5000 ms timeout and writes the "Wws2" line. It reads into a 3*1024 buffer and then sets len to bytes.length. So the string built from the buffer always holds the full 3 KB, including zero bytes past the real reply, and a negative return from read is hidden. I'll keep the value read returns. If it is below zero, I'll throw an IOException naming the port, which sends a closed or silent port into the same catch path as a timeout. I also need to confirm that SocketIO.read returns a negative value on end of stream and throws on timeout. The comment should then talk about the read failing, not about raising at once.

In the catch block, lsock is set to null without closing it, so every failed probe leaks a connection. Before nulling it, I'll call disconnect. I only do that when lsock exists and getHost() is non-null, which is probably the sign that connect succeeded. Any IOException from closing is ignored, because the loop just moves to the next port either way. A null lsock after the loop still means every port failed. Tests should check three things: a short reply gives a string of exactly that length, a port that closes at once is skipped, and failed probe sockets end up disconnected.